The banner view's layout code uses a bare -1 for two unrelated ideas. In one place it means "the icon has no id, so don't anchor the text to it." In another it means "switch this RelativeLayout rule on." Because the two look the same, a reader has to lean on comments to tell them apart, and a future edit could easily mix them up. I'd like each use to say plainly what it means, with no change to how banners lay out. The small leftover null-then-assign in the icon setup should be tidied at the same time.

In BannerView, the text helpers setTextOnlyOneLine and setTextTwoLine start with a local iconId of -1. They then probably take the real id from iconView further down. Each RelativeLayout.LayoutParams gets a RIGHT_OF rule only when iconId is not -1. The same methods, and addIcon, then call addRule with CENTER_VERTICAL, ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL and ALIGN_PARENT_LEFT, each with a literal -1 as the value. So one number is carrying two meanings. One is the "view has no id" sentinel. The other is the verb argument that turns a boolean rule on. A comment above the CENTER_VERTICAL call exists only to explain that the second -1 is RelativeLayout.TRUE. That is a sign the code isn't saying it itself.

The framework already names both values. View.NO_ID is the value getId() returns for a view that was never given an id. RelativeLayout.TRUE is the documented argument for enabling a rule. Both happen to equal -1, so swapping them in changes nothing at runtime. Each call site then reads as what it means. I prefer this to a private constant in the class. A local name would still hide which framework contract the value belongs to. It would also invite someone to reuse one constant for both purposes again. The single-argument addRule(verb) overload would also turn a rule on. But keeping the two-argument form with TRUE matches the RIGHT_OF calls next to it and keeps the change purely about naming.

The key edge case is the sentinel check. If iconView has no id assigned, getId() gives NO_ID, and the check now compares against exactly that value. A missing icon and an icon without an id are therefore handled the same way as before: no RIGHT_OF rule, and the text sits flush with its margin. I need to confirm how iconId is actually set in the elided part of each method. If it comes from something other than getId() (for example a generated id), the comparison still holds because the value is unchanged. The comment on the one-line helper should describe the sentinel as "no icon id" rather than "-1". The comment explaining -1 as TRUE can go, because the constant now says it. The comment about pinning the title to the top and the body to the bottom stays, since it explains layout intent rather than a magic number.

In addIcon, zoomBitmap is declared as null and then assigned on the next statement from BitmapUtil.resizeImage. I'll fold that into one declaration. Nothing reads the null, so behaviour is the same. The comment about scaling before measuring stays where it is.

Nothing outside this file needs to change. The constants come from android.view.View and android.widget.RelativeLayout, which the class already uses. I should check that no other helper in BannerView or in BaseView still compares ids against a raw -1. If one does, it should follow the same convention.

A test should pin down that layout output is identical. With an icon that has an id, each text LayoutParams should have the icon's id in its RIGHT_OF rule slot. With no icon, or an icon without an id, that slot should be empty. The CENTER_VERTICAL, ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL and ALIGN_PARENT_LEFT slots should each hold RelativeLayout.TRUE. A Robolectric-style check on getRules() for the views added to rootView would cover this without needing rendering.